SearchStateViewModel holds the search keyword, loading flag, item-count range and search type as observable state. Today those fields use unclear short type names, with equally unclear single-letter setter calls. That makes the search screen and its count handlers hard to read and wire up. The state should use the standard lifecycle observable types and Kotlin's pair type, with the same behaviour as before.

SearchStateViewModel declares four fields: query, loading, itemRange and searchType. Each is typed as androidx.lifecycle.q_2, and itemRange carries a t8.f_2<Integer, Integer>. The constructor sets loading to TRUE and searchType to SubjectType.REPOSITORY through a method named m. The names are unclear, but their use matches MutableLiveData and setValue, and the pair type matches kotlin.Pair. I am switching the field types to MutableLiveData and the range to Pair<Integer, Integer>, and calling setValue in the constructor. The defaults and the field names stay the same.

The code that uses these fields has to move in step. CountUpdateHandler casts its argument to t8.f_2 and calls itemRange.m, so it needs to take a Pair, call setValue and return Unit.INSTANCE. The comment also names CountClearHandler, which nulls itemRange on failure, so it probably needs the same rewrite. SearchActivity and the fragments that observe query, loading and searchType need a look too. I am leaving the public field names alone so the activity and the handlers still bind to them. A test should check that a new model starts with loading TRUE and searchType REPOSITORY, that CountUpdateHandler passes its pair into itemRange unchanged, and that CountClearHandler leaves itemRange null.